The tag detail screen no longer compiles against the shared detail-screen base and the helper classes in the ralviza package, because those now use different names. Opening a tag record should work exactly as it does today. An unnamed tag opens its input box, and a named tag shows its name with a tap-to-edit trigger. Tags reached through a filtered list stay read-only. Saving writes the tag's JSON back to storage. The sibling detail screens for blood pressure, heart rate and steps need the same alignment, so the whole set builds and behaves consistently again.

Right now TagDetailActivity is written against the old surface of BaseDetailActivity. It reads the record through a field called dataHolder and calls dataHolder.get(TagRecord.class), dataHolder.getDate(), getRecordId() and setData(). It sets its title with setTitleRes. It checks the back button via actionBar.getBackButtonId(). It pulls helpers from ResUtils, InputUtils, RecordStore and RecordItemRef. The base class and these helpers have moved to a new vocabulary, and the XueYa, XinLv and JiBu detail screens are being brought to it at the same time. If this screen stays on the old names, nothing builds.

I'll do a straight mapping rather than adding an adapter layer or keeping the old names as aliases. The new names follow a pattern the other screens already use:
- record with getTarget, getTime, getItemId and setValue
- titleBar, with setHeaderTitle
- DataUtils.applyBoldFont, formatRelativeDate and toJson
- KeyboardUtils for show and hide
- CursorReader.updateValue for persistence
- FilteredRecordItem in place of RecordItemRef

A shim would keep two vocabularies alive, and the siblings are being converted the same way, so a direct rename is simpler. The lifecycle overrides onCreate and onResume also go from protected to public. Java lets an override widen access, so that compiles either way. It probably matches how the base class or the sibling screens declare them now, but I should still check what the base class declares.

I need to keep the behaviour identical across the rename. The empty-name branch still opens the input at once, and the named branch shows nameText with the edit trigger. The read-only branch hinges on the instanceof test. If FilteredRecordItem isn't the exact replacement for RecordItemRef, that check quietly stops firing, so I need to confirm the subtype relationship in the new base types. The save path must keep its guard of record != null and a positive item id. Inside it, I still set the JSON on the in-memory record before calling CursorReader.updateValue, so the screen and storage agree. The old call was RecordStore.updateTag; the new updateValue is more generic, so it needs a look to make sure it writes to the same row and column. The back button branch stays empty, now compared against titleBar.getLeftButtonId().

The level logic has two edge cases that the rename doesn't touch. The fallback value is read without a null check, and lastAdviceText indexes the level_rest_times array with getLastLevel() - 1. I'm not changing either; they keep working as before only if the renamed accessors return the same data.

The date line changes from formatDateText to formatRelativeDate. The name suggests relative output, for example "today", so I should check whether the visible text actually changes. If it does, that is a user-visible change and should be deliberate. DataUtils.toJson is also the counterpart the siblings pair with DataUtils.fromJson. Round-tripping a TagRecord through the two should keep the name.

For tests, I'd pin the three branches:
- An unnamed, non-filtered record shows the input layout.
- A named record shows its name, and tapping it opens the input prefilled with that name.
- A FilteredRecordItem hides the input when unnamed, and hides the tag row with the trigger disabled when named.

Saving should call updateValue only when getItemId() is positive. The record's stored value should then equal the JSON that was written. Cancel should hide the input and restore the edit trigger.